Logging out is meant to wipe every trace of an in-progress or ringing call left by the old session. The cleanup in the push-token plugin's logout path works against a set of call-state objects, fields and helpers that do not match the ones the rest of the call code uses. As a result it does not line up with the real ringing service, call-alert state, handoff preferences or incoming-call screen. After logout, stale ringing, timeouts, call fields and the handoff record need to be cleared in the same places the call code actually reads them.

Right now the logout cleanup holds CallHelper.stateLock and then reaches for CallRegistry.INSTANCE, its activeCalls set and markEnded. It also uses CallRingingService.stopRinging, a ringTimeoutRunnable on the messaging service, NorvaDorUtils.loadHandoffState with a generation field, HandoffStatus.nameOf, a group of activeCall* statics, and IncomingCallActivity.dismissActive. The rest of the call code works through CallAlertState, CallHelper's handoff helpers and the messaging service's callerName/callType/callTimeout statics. The handoff worker test, for example, saves and loads handoff state through CallHelper as a TimeWindowFilter, where sourceCode carries the status and minTimeMs carries the generation. So this method is written against names that do not belong to the current call code. It has to be aligned with the real state holders. Otherwise logout leaves ringing, the timeout callback and the dedupe set of the old session in place.

I will keep the structure and ordering as they are and only point each step at the real owner. I take the CallAlertState.instance monitor inside stateLock, reset it and clear recentCallIds, then stop active-call protection. Next I stop the ringing service through stopRingingService. I remove and null callTimeout on mainHandler. I cancel the notifications as before. For the handoff record I synchronize on CallHelper.class, because that is the class that owns loading and saving it. I need to confirm that CallHelper's own save path locks the same monitor. Otherwise the logout write could interleave with a worker update. The generation is read from minTimeMs and clamped at 0. The status string comes from CallStatusCodes.policyStatusName(1), which matches the cleared status code 1 the worker test expects. The call_id and answered_at keys are removed, and a failed commit still surfaces as an IllegalStateException.

The messaging-service fields that get nulled or zeroed become callerName, callerId, callType, ringingStartedAt, answeredAt and callAnswered. activeCallId is captured first and then cleared, as it already is. If a call id was live, I record it as terminal through recordTerminalCall. I pass the current time, false and an empty runnable, so logout does not trigger any follow-up work of its own. I should check what that boolean flag means before relying on false. Finally, the incoming-call screen is told to close via sendCallFinishedBroadcast with a null id, which replaces dismissActive.

Edge cases to keep: lastCallId may be null, in which case nothing is recorded as terminal. The timeout may already be null. A stored negative generation must still clamp to 0 rather than be written back. Lock order stays stateLock, then the alert-state monitor, with the handoff lock taken inside stateLock after that inner block. I should check that no other path acquires these in the opposite order.

A test should run logout after seeding a ringing call and a handoff record. It should then assert four things. First, recentCallIds is empty. Second, callTimeout and activeCallId are null. Third, the handoff record loads with sourceCode 1 and its generation kept, or 0 when it was negative. Fourth, call_id and answered_at are gone from the preferences, and the sync worker is enqueued with the new generation.